The pop-up DataStore module does not compile against the DataStore preferences library. It calls `PreferencesFactory.createEmpty()` and `PreferenceDataStoreFile.preferencesDataStoreFile(...)`, and those entry points do not resolve. The module should build again while keeping its current behaviour: corrupt files are replaced with empty preferences, and the store file is still named after `DATASTORE_POP_UP`.

`providePopUpDataStor` builds the pop-up `DataStore<Preferences>` through `PreferenceDataStoreFactory.create`. Its `ReplaceFileCorruptionHandler` produces fresh data with `PreferencesFactory.createEmpty()`, and the file comes from `PreferenceDataStoreFile.preferencesDataStoreFile(context, DATASTORE_POP_UP)`. Those Java-style holders are probably not what the library exposes to Kotlin callers. The library offers the top-level `emptyPreferences()` and the `Context.preferencesDataStoreFile(name)` extension instead. The pricing feature-flag module already calls `context.preferencesDataStoreFile(...)` and is moving from `PreferencesFactory.createEmpty()` to `emptyPreferences()` in the same sweep, so I follow that pattern rather than look for another factory.

The behaviour should not change. The file name argument stays `DATASTORE_POP_UP`, and the corruption handler still produces an empty preferences object. Existing saved pop-up state keeps resolving to the same file, because both forms of the file helper take the same context and name. I still need to check other modules for leftover `PreferencesFactory` or `PreferenceDataStoreFile` imports. A useful test writes garbage into the pop-up file, reads from the store, and confirms it returns empty preferences instead of throwing.